The browser's URL editor action listener still depends on the old vdutils keyboard helper. The project is moving to one shared keyboard utility, so this listener should hide the soft keyboard the same way the rest of the app does. That lets the old helper be dropped.

When the user submits the website input, UrlEditorActionListener reads the text from etInputWebsite and formats it with CheckUtil. It then opens the URL on WebviewActivity. After that it calls hideSoftKeyboard from the vdutils KeyboardUtils, clears focus and returns true to mark the action consumed. The vdutils helper is being phased out. SearchActivity, SearchFragment and the feedback screen are all moving to net.shared.util.KeyboardUtils, which offers hideKeyboard(View). That method returns early on a null view and otherwise hides the keyboard using the view's window token.

The fix here is just to swap the import and call hideKeyboard(v) on the TextView that fired the event. I'm not adding an import alias as SearchFragment does. The name maps one-to-one, so a direct call reads more clearly. The order of openUrl, hiding the keyboard and clearFocus stays the same, and so does the return value. The behaviour worth checking by hand is that submitting a URL still loads it, dismisses the keyboard and leaves the input unfocused.